The offline dialog in Bakwass_Activity is built through unclearly named internal appcompat classes, poking raw fields such as d, f and i and calling one-letter methods. Nobody can tell what it sets without guessing, and relying on internals risks breaking on library updates. It should use the public, documented dialog API and look and behave exactly as it does today.

When isConnected is false, the activity builds a dialog through b_2.a_2 and an AlertController.b_2 params object. It sets params.d to "No Connection", params.f to the internet_connection string, and params.i to false. It calls builder.b with "OK" and a listener that cancels the dialog and starts MainActivity, then creates the dialog with builder.a() and shows it. I read d as the title, f as the message, i as cancelable, b as the positive button and a() as create. That mapping is what I have to preserve, so I will move each call to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I will also swap the imports from AlertController and b_2 to AlertDialog.

I am deliberately not changing the OK listener body or the dialog text. MainActivity's check-in dialog uses the same internal builder pattern, so it needs the same conversion. The adapters' RecyclerView and Glide calls probably do too.

A test should cover the disconnected case. It should check that the title reads "No Connection", that the message comes from R.string.internet_connection and that the button reads "OK". Back or an outside tap must not dismiss the dialog, and tapping OK must launch MainActivity.